The service manager misbehaves in several lifecycle paths. Turning database caching on later through the config leaves no database, so a found service hits a null database. Calling stop after browsing has been paused (for example after going to the background) does not clear the caches or registry. When a cached service is found again, listeners get the new bare object instead of the known one, and the pending lost check is not cancelled. Resolve and address queries keep running after they answer. Re-registering the Wi-Fi receiver after unregistering it does not work cleanly. All of these should behave correctly.

Today the database is built only in the constructor, and only when Options.databaseCache is already true. The existing comment says as much: if caching is switched on later through setConfig, handleFound reaches the database while it is null. setConfig copies the option flags and nothing else. The fix I want is for setConfig to create the ServiceDatabase from the application context when caching is on and no database exists yet. I do not build it every time, because that would drop a database already in use, and I do not tear it down when caching is turned off; that case still needs a look on its own. The constructor comment gets updated so it no longer describes the null case.

stop is documented as the full teardown that clears every cache and the registry, but it is gated on dnssd, browseService and running all holding. After onBackground or stopOnWifiLost pause browsing, one of those probably no longer holds, so stop skips the whole block: services, ServiceRegistry and serviceUuids stay filled. I am relaxing the guard to dnssd alone and moving the browseService check inside, around stopBrowse only. That way the clearing always happens when there is a DNS-SD instance, and we never try to stop a browse that is not there. I still need to check that the rest of that block copes with being run while not running.

In the path where a found service matches a cached one (existed), the code passes the newly found service to connectService, lostChecker.remove, ServiceRegistry.register and the listener callbacks. That object probably lacks the resolved host and port the cached one carries, and the lost checker is most likely keyed by the cached instance, so remove returns null and onServiceResolved never fires. The timer would then wrongly report a surviving service as lost. Every use in that branch should be existed. The else branch still resolves the fresh service, which is right.

The resolve and query listeners guard with an AtomicBoolean so only the first outcome counts, yet the underlying DNS-SD operations stay active and keep answering, using resources. I will call stop on the resolver and the querier as soon as their success callback fires. Stopping at the top rather than only on the first pass is simpler. Repeat callbacks then call stop again, so I need stop to be safe to call twice, which still needs a look. The AtomicBoolean stays as the guard against late duplicates that were already queued.

For the Wi-Fi receiver, unregistering keeps the reference. The register path only creates a receiver when the field is null, so the same instance gets reused. A second unregister with no registration in between would probably throw from the Android framework. Nulling the field after unregisterReceiver makes the next registration create a fresh receiver and makes repeated unregister calls no-ops. The comment at the creation site should say a receiver is created when none is held.

Tests should pin down that enabling caching via setConfig and then finding a service does not hit a null database. They should check that stop after onBackground empties the registry and caches, and that stop with no browse in progress does not call stopBrowse. For a cached service found after a foreground or wificonnected restart, the listener should receive the cached instance and onServiceResolved should fire once. The resolver and querier should be stopped after answering, and a register, unregister, register, unregister cycle should work without errors.